When the invoice form is submitted and the server's success answer contains neither payment details nor texts, the loading indicator keeps spinning forever and the guest is stuck with no way forward. Loading should stop whenever the answer opens no further screen.

Today `submitForm` sets `dataLoading` to true, and only the error and failure paths set it back to false. The success handler, `handleSubmitFormSuccessResponse`, emits `displayPaymentScreen` when `paymentDetails` is present and otherwise `displaySuccessScreen` when `texts` is present. If a successful response carries neither, nothing is emitted and `dataLoading` stays true. Those two screen events probably have their consumers hide the spinner by navigating away, so leaving `dataLoading` untouched on those branches still seems right.

I'll add an else branch that emits `Event(false)` on `dataLoading`, so only the empty answer stops the loading. I won't reset loading on every success, which could flash the form before navigation. The precedence of payment details over texts stays as it is, and I'll update both comments to match. A test should post a success answer with both fields null and assert that `dataLoading` gets false while neither screen event fires.